The gate screen, like other screens, writes its colours as raw negative decimal numbers. Nobody can tell what colour they are, and the same error red is typed out by hand in several places, so the palette can drift. The colours should be readable and the error red shared, while everything looks exactly as it does now.

In GateActivity the card-number field's background is built from Ui.roundStroke with -657153 and -1839878. The error message text is created and later recoloured with -1031112, both when the view is built and in the runOnUiThread callback after a failed send. These are ARGB ints written in signed decimal. -657153 is 0xFFF5F8FF, and -1031112 is the same red that MainActivity uses for the "未授权" pill. Other files are moving to named Ui colours such as Ui.TEXT, Ui.SUB and Ui.MUTED, so this screen should use the shared error colour rather than its own copy. The two field tones appear only here, so I'll write them as hex literals instead of inventing names for them.

The only risk is getting a value wrong. Each hex literal and the shared constant must equal the decimal it replaces bit for bit, including the 0xFF alpha byte. Whether the Ui constants exist and hold those values still needs a look in Ui itself. A check should pin down that the field background and message colour, on both the initial and failure paths, render the same as before.